In the Samsung Pay card matching in SamsungCardInfoListener, the lambda parameter over cardPayments is called `club`, which says nothing about what it holds: an accepted card entry that is either a card payment or a plain card name. Give it a name that says what it is, so the matching logic reads clearly. Behaviour should stay exactly as it is.

In onResult, the listener picks the first Samsung card whose brand matches any entry in cardPayments. Each entry is either a CardPayment, in which case its cardName is mapped through SamsungPayHelper.getSamsungCardBrand, or anything else, which is cast to String and mapped the same way. The parameter is named `club`, which is misleading. I am renaming it to `acceptedCard`, since these entries are the card types that are accepted. The when branches, the cast and the brand comparison stay as they are.

This belongs to a wider pass over vague names in the payment and registration code: `mClient` becomes samsungPayClient, `pa`/`pmm` become orderPaymentMethod/paymentMethod, and the bare status ints in the status listener become SpaySdk constants. The rename is local to one lambda, so nothing outside it needs to change. No new test is needed beyond the existing matching behaviour, but a check that a CardPayment entry and a plain-string entry still match the same Samsung brands would pin down that nothing shifted.